The home screen's tile-focus handler applies the selection state itself: it sets the remembered tile, the shelf position, and closes the status pill's menu. It should apply that selection the same way the home screen's own selected-state action does, so the two can't drift apart.

TileFocusedHandler.b() currently writes three states inline. It sets homeAppKey to entry.key, sets shelfScrollPage to tileIndex, and sets shelfMenuOpen to false, then returns Unit. HomeScreenKt builds this focus callback through SetSelectedStateAction, which takes the same captures. Keeping a hand-written copy here means any change to what "selected" means has to be made in two places. Rather than keep the inline writes, I delegate. b() builds a SetSelectedStateAction from entry, tileIndex, homeAppKey, shelfScrollPage and shelfMenuOpen and returns its b(). Building it on each call is cheap, and it keeps the handler's fields and constructor unchanged.

The doc comment should name that action and say the key is the entry's package. That wording probably still needs a check against what SetSelectedStateAction actually stores. I also need to confirm that its b() has the same effects as the old inline code and what it returns.

A test should focus a tile. It should then assert that homeAppKey holds the entry's key, shelfScrollPage equals tileIndex, and shelfMenuOpen is false.